The map info-window adapter that fills the alert balloon is written against Google Maps types and methods with single-letter names, such as an interface `d` and marker calls `a()`, `c()` and `d()`. It is hard to tell what each call returns or which callback does what, so the code is hard to read and easy to break. The map code around it is moving to the standard, descriptively named Maps API, and this adapter should follow. The balloon must look exactly as it does now: title, snippet, timestamp and unit.

The adapter implements `com.google.android.gms.maps.d` and overrides `a(marker)` and `b(marker)`. `a` binds and returns `windowView`. `b` binds and returns `contentsView`. Both go through `bindView`. Inside `bindView`, `marker.d()` gives the title, `marker.c()` gives the snippet, and `marker.a()` gives the key into `fragment.safetyByMarkerId`. Nothing here is broken. The problem is that these letter names hide their meaning, and the fragment and the other balloon adapter are moving to the named API. If this class stays as it is, the project mixes two vocabularies, and the adapter may no longer match what the fragment passes it.

My plan is a straight rename to `GoogleMap.InfoWindowAdapter`: `a` becomes `getInfoWindow`, `b` becomes `getInfoContents`, and the parameter type becomes `Marker`. The mapping inside `bindView` has to be exact. `d()` is the title, because the "other" fallback applies to it. `c()` is the snippet. `a()` is the marker id. The fragment supports this reading: it builds markers with the summary as title and the address as snippet, and keys `safetyByMarkerId` on the marker's id. I thought about keeping the adapter generic or wrapping the marker. That would add indirection for no gain, since the named interface is the one the map expects.

The edge cases stay as they are. A null or empty title still falls back to `R.string.other`. A null snippet still clears the text, because views are reused. Timestamp and unit are still emptied when `safetyByMarkerId` is null or has no entry for the id. The lookup key has to stay the same id that `plotMarkers` stores with `put(marker.getId(), safety)`. If the two disagree, every balloon silently loses its timestamp. The `PublicSafety` cast and `formatDisplayDate` logic stay untouched.

The fragment, the other adapter and the vehicle test are being converted together. Anything else in the project that still uses the letter-named types probably needs the same treatment. A test should open a marker's info window and check the title, the snippet and the timestamp. It should also check the "other" fallback for an empty title, and that snippet, timestamp and unit are cleared when a second marker without data reuses the view.